Pulling to refresh on this news tab misbehaves in several ways. The spinner stops as soon as the fetch is queued, long before any data arrives. A failed download wipes the stored stories, so the list comes back empty instead of showing what was there. An item whose date cannot be parsed shows the previous item's age. The image and description also seem to land in each other's fields. The spinner should stop only when the refresh has finished, a failed fetch should keep and list the old stories, and each item should show its own data.

Right now the pull-to-refresh listener queues a GetRSSDataTask and then calls mPullToRefreshAttacher.setRefreshComplete() straight away, so the spinner stops while the download is still running. In onPostExecute, a failed doInBackground returns null. The stored rows are deleted before the loop, and the loop's size() call then throws on the null list. The outer catch absorbs the exception, so nothing crashes, but the old rows are already gone and the reload lists nothing. pubDate is declared outside the loop, so when df.parse fails the item keeps the last item's age.

The fix is to return early when rssItemresult is null, before rssDataController is created and deleteallfeed runs. The dismiss-and-getData block probably sits in a finally, in which case it still runs after the return and the old rows get listed. I want to confirm that. I'll move setRefreshComplete into that same block next to progressDialog.dismiss(), so the spinner stops only once the list reloads, on success and on failure alike. I'd rather not keep calling it from the listener's postExecute, because only the task knows when the fetch has really finished. I'll reset pubDate to null at the top of each iteration so a failed parse gives no age rather than a stale one. The addFeed call passes description where image is expected. rssDataModel's constructor probably takes title, image, description, link and date, and I need to check that before swapping the arguments. The same fixes go into internationalFragment and mainActivity. mainActivity also has to initialise mPullToRefreshAttacher, because it now calls it from the task.

A test should check four things. A null result leaves the stored rows in place and still dismisses the dialog. setRefreshComplete fires only after onPostExecute. An unparseable date stores a null age. The image and description values end up in their proper fields.